ScanView breaks if it is detached and attached again, for example when it is moved between containers or kept across screen changes. Its bitmaps are recycled on detach and never restored, so the next draw uses recycled bitmaps. The view should keep drawing correctly across any number of detach/attach cycles.

Right now ScanView's onDetachedFromWindow recycles bottomBitmap, scanBitmap and frameBitmap to free memory. The existing comment already admits the flaw: nothing decodes them again. A reattached view still holds the same fields, and drawing a recycled bitmap throws. I want to keep the memory release on detach, so I'm not going to drop the recycle calls. Instead I'll add the matching decode on attach.

I'll override onAttachedToWindow. For each field, if isRecycled() is true, decode it again with BitmapFactory.decodeResource from the same drawable it was first loaded from: R.drawable.kf for the bottom bitmap, i8 for scan and i7 for frame. I need to check those resource IDs against the initial setup, which is probably in the constructor. The isRecycled check matters because on the first attach the bitmaps are still fresh from construction, so decoding them again would waste memory. I'll also update the comment on detach. A test should detach and reattach the view and confirm that drawing neither throws nor draws recycled bitmaps.